Lists in the main screen show stale content when Android reuses row views while scrolling. In the timeline, a row that has a location can lose its location icon if its view was last used for a row without one. The per-category sums on the expense and income pages may show the wrong category name on a reused row. Every row should show its own transaction's data no matter which view it was drawn into before. Tests should cover this, because recycling rarely happens in simple checks.

The timeline adapter hides location_icon_image when a transaction's location is the empty string. Nothing ever makes the icon visible again, so a view recycled from a location-less row keeps the icon hidden. The fix there is to set VISIBLE in the else branch. Forcing a fresh inflate would also hide the bug, but it throws away the point of the holder pattern. The category-sum adapter behind the expense and income lists probably has the same flaw, likely only filling the category text when it inflates a view. I still need to look at it and make sure every field is bound on every getView call.

The existing test never recycles anything, because it always calls getView with a null convertView. I'll give the first seed row, coffee, a location of "Cafe" as a sixth column. The seed helper probably needs to read that optional column, which I need to check, and the other rows keep their five columns. Descriptions come back as salary, lunch, coffee, so position 0 has no location and position 2 is coffee. The timeline test then builds position 0 and passes that view as the convertView for position 2. It asserts the date and amount as before, and now also that the icon is VISIBLE.

For the sums, the expense list reads #work then #food. Reusing the view from position 0 for position 1 must show "#food". A stale label would show "#work", which is exactly what this should catch.

The AccountsTest and DataSourceTest changes are separate, so this test stays focused on recycling.